The pairing test for scanning a device code skips the permission steps: it jumps straight into the scanner. New users see a set-up screen that asks for Bluetooth, location and camera permissions before the camera can find the device. That flow needs test coverage so regressions get caught.

Today the test calls openScanner with an account and then sets the simulated camera's setup code, waiting for FoundDeviceFragment. It never checks how a fresh user reaches the scanner. I want a test that starts with BLUETOOTH_SCAN, BLUETOOTH_CONNECT, both location permissions and CAMERA denied through the Robolectric application shadow. It signs in, follows launch() to the pairing activity and taps set_up_button. Then it checks that the first permission requested is BLUETOOTH_SCAN, waits for BarcodeFragment, and checks that CAMERA is requested next. Only after that does it feed the QR code.

I build this inline instead of extending openScanner, because openScanner probably also serves other tests that don't want the denied-permission setup. I use allowPermissions(pairing)[0] to pin the order of the requests, Bluetooth before camera. I take it that this helper grants the pending request and returns the permissions asked for, but I should check that. I rename the test to match what it now covers.